Card classes built on ListenerCard are awkward to use because looking up a child view only returns a plain View, so callers have to cast it. There is also only an oddly named context getter. Card code should be able to find typed child views and get the context the way Android activity and view code usually does.

Today findChildView returns a plain View from getView().findViewById, so every caller that wants a Button or TextView has to cast. The only context accessor is getContext2, which reads view.getContext(). I'll make findChildView generic over T extends View so the result is inferred at the call site, the same way the platform's findViewById already returns a generic type. Then I'll add findViewById, findView and findById as aliases that delegate to it, plus a getContext that delegates to getContext2. That lets code written in activity style read naturally inside a card.

The generic return is an unchecked cast. A mismatched type fails at the assignment with a ClassCastException instead of at an explicit cast. A missing id still yields null, as before. Existing callers of findChildView that assign to View keep compiling. Subclasses may already declare findViewById, findView, findById or getContext with other signatures, and those probably still need a look for clashes. A test should check that each alias returns the same view as findChildView and that getContext equals getContext2.